When the user swipes between ranking sub tabs, or when a sub tab is already selected on refresh, the parent is told only the tab's id. It should get that ranking's introduction text instead, so the surrounding screen can show the description of the ranking being viewed.

Right now SeriesContainerFragment calls mListener?.onSlideChanged with mSubTabs!![position].tabId from the page-change callback. The second path, which uses mSubTabAdapter.selectedData, does the same. The listener only gets an identifier, so it would have to look the tab up again to find its description. Each sub tab already carries an intro, so I will pass that instead. I keep both call sites consistent so the initial selection and later swipes report the same kind of value. The existing guards stay as they are: both return early when mSubTabs!!.size <= the index.

The listener's parameter type probably has to change to match intro. Whoever implements onSlideChanged needs a look, because it may still expect an id. Intro could be empty or null for some tabs, and the receiver should cope with that. A test should check that swiping to a given position delivers that tab's intro, and that the selected-tab path delivers the intro of the tab at selectedData.